The static ad settings that the splash screen fills from the remote config have names that hide what they hold. The interstitial network choice is called protocolType, the MoPub unit ids are apiKey and apiSecret, the InMobi placement ids are configStartTime and configUpdateTime, and the AdMob keywords are reservedOne to reservedFive. Worse, the Facebook field named for banners holds the interstitial placement, and the one named for interstitials holds the native banner placement. Every field should be named after what it actually holds, so that nobody wires the wrong id into an ad. Runtime behaviour must not change.

Today fetchRemoteConfig walks the JSON array and copies each key into an AppConfig static. The names on the receiving side read like leftovers from some other kind of app. "pengaturan_inters" lands in protocolType, which showInterstitialAd then compares against "1" to "6" to pick a network. "mopub_banner" and "mopub_inter" go into apiKey and apiSecret. The two InMobi longs are configStartTime and configUpdateTime. The Unity game id and placement are adSlotId and interstitialAdType. The five AdMob keywords are reservedOne to reservedFive. InMobiSdk.init reads clientSecret. Anyone reading showInterstitialAd or the preload code has to trace each name back to its JSON key to learn what it is.

The Facebook pair is the real trap. "fan_inter" is stored in facebookBannerPlacementId and "fan_banner_native" in facebookInterstitialPlacementId. This file is internally consistent, because it builds its interstitial from facebookBannerPlacementId, so it shows the right ad. But the names say the opposite of the truth. I want to rename every field after the JSON key it holds and the SDK call that uses it. That gives interstitialNetwork and bannerNetwork for the network choices, moPub and inMobi ids, unityGameId and unityPlacementId, maxInterstitialUnitId, adMobNativeUnitId for "nativeid", inMobiAccountId, and adMobKeyword1 to adMobKeyword5.

A tempting shortcut is to leave the AppConfig names alone and just add comments at each use, or to swap only the two Facebook fields. Comments drift, and a partial rename leaves the same puzzle everywhere else, so I'll rename the whole set in one go. The Facebook case needs care, though. facebookInterstitialPlacementId exists both before and after, but its meaning flips. It used to hold the native banner id and will now hold the interstitial id. Any other code that reads facebookInterstitialPlacementId, probably a native banner in MainActivity, would silently start using the interstitial id. The compiler won't flag it. Every other reference to the old Facebook names, and to the rest of the renamed fields, still needs a look across the project, and those places should move to the new names in the same change.

Behaviour has to stay identical, and a few quirks should be kept exactly as they are. The MoPub SdkConfiguration.Builder is a field initialiser, so it reads moPubBannerUnitId when the activity is constructed, before any fetch. Its comment needs the new name, but the timing should not move. The InMobi ids are still read with getLong, so a non-numeric value still throws and stops the loop partway. The last array element still wins. The log tags and messages, such as "PENGATURAN" and "pengaturan inters", stay as they are so that log-based checks keep working. Only the identifiers they print change. The class comment and the showInterstitialAd comment should name interstitialNetwork instead of protocolType.

Besides this file, AppConfig itself is renamed, and the existing SplashScreenTest has to follow. The tests check that the last element sets the status, the network choice, the Facebook interstitial id, the fifth keyword and both InMobi longs. They also check that a bad "inmobi_banner" stops assignment, leaving the earlier InMobi value and the MAX id untouched, while the MoPub interstitial id is already set. They check that a failed request changes nothing, and that network "2" and "3" dispatch as before. All of these should read the new field names and expect the same values.

The test I care most about pins that "fan_inter" ends up in facebookInterstitialPlacementId and is what the splash interstitial is built with. It would also help to assert that "fan_banner_native" reaches facebookNativeBannerPlacementId, so the swap can't quietly come back. The keyword test should keep checking that all five keywords reach the AdMob request, both at preload and on the reload after a show.